The splash shrink-to-corner animation code keeps extra local copies of the target x and y solely so they can be used inside the animation's end callback. This duplication clutters the code and invites drift. The end position and behaviour must stay exactly as today.

Right now the animation code copies the target coordinates into `finalX` and `finalY` just before starting `splash.animate()`. The end callback then uses those copies to work out `endMoveX` and `endMoveY`: it subtracts the decor view's on-screen position and adds the splash's original screen position. The animation itself already uses `x` and `y` directly. The copies look like the old pattern of making captured values final for an inner class. That is unnecessary if `x` and `y` are effectively final and the project builds at Java 8 or later, which it probably does.

I will have the callback read `x` and `y` directly and drop the copies. The key thing to verify is that neither `x` nor `y` is reassigned anywhere in the method after it is declared. Otherwise the capture will not compile, and I would keep the copies instead. The math stays the same, so a test only needs to confirm that the splash still ends at the same decor-relative position.